The startup component API is hard to use and to read. Anyone writing a component has to implement an interface called b_2, declare its prerequisites in a method named a() and do the work in b(Context). Failures come back as c_2. StartupManager also reaches tracing through an unclear u1.a_2.a() call. None of these names says what it does, so component authors and people reading stack traces have to guess. I want the interface, its two methods and the exception to have descriptive names. Behaviour must stay exactly the same: discovery, dependency order, caching, cycle detection and error wrapping.

Today StartupManager scans the metadata for keys whose value equals startupProviderName and loads each key as a class. It keeps the classes assignable to b_2 in discovered, then runs initializeComponent on each. initializeComponent returns a cached value from initialized when there is one. Otherwise it marks the class as currently resolving, instantiates it through the no-argument constructor, recursively initializes every class listed by a(), and calls b(context). Only after that does it unmark the class and cache the result. Any throwable from those inner steps is wrapped in c_2, and a missing class during discovery is wrapped in c_2 too. The logic is fine. The problem is that the names carry no meaning, and the comments have to keep explaining what "b()" or "c_2" is.

I'm renaming rather than wrapping. An adapter interface over b_2 would leave two names for one concept, and every implementer would still see b_2 underneath. So the interface becomes Initializer<T>, with dependencies() returning List<Class<? extends Initializer<?>>> and create(Context) returning T. c_2 becomes StartupException, which keeps its single Throwable constructor and still extends RuntimeException. Both types sit in app.startup, the same package as StartupManager, so the explicit imports of app.startup.b_2 and app.startup.c_2 can simply go. The tracing check switches to androidx.tracing.Trace.isEnabled(), fully qualified. It has to be qualified because the bare name Trace in this file already refers to the class whose beginSection is called. The doc comments on initialized and initializeComponent, and the comments inside discoverComponents, need updating to the new names.

The ordering subtleties have to survive unchanged. The component stays in currentlyResolving until create() returns, so a dependency that reaches back to it still counts as a cycle. A cycle detected at the current level still throws IllegalStateException directly. A nested cycle still arrives wrapped in StartupException, because the inner IllegalStateException passes through the Throwable catch. Classes that don't implement Initializer are still skipped silently.

Every other implementer of b_2 in the project has to move to the new interface and method names, and that still needs a search. The test's Base, Dependent, CycleA and CycleB classes switch to Initializer. Its assertions should keep pinning three things. A dependency is created before its dependent. An unknown class name yields a StartupException whose cause is a ClassNotFoundException. The CycleA/CycleB pair yields a StartupException whose cause's cause is an IllegalStateException, which confirms the wrapping depth did not change.